Several RuedaApplet test classes each keep their own private copy of the canvas-capture helper. Some of those copies call paint and then update, one calls only update, and others wait for the canvas to reach its real size before calling paint. The tests should all capture the canvas picture in one consistent way, so a fix to the capture logic lands once and stays in step across every applet test.

In this test class, dibujo() builds a BufferedImage at the canvas size and, on the event thread, calls c.paint and then c.update on it. The comment explains why: paint only works out the scales, and update does the actual drawing. RuedaApplet17, 18 and 16 have the same copy. RuedaApplet11 calls only update and disposes the Graphics afterwards. RuedaApplet2, 4 and 5 use a different helper, pinta, which waits until the height is above 200, because right after pack the canvas has height 0 and paint never finishes at that size. These copies already drift apart, which is the real maintenance problem.

My plan is to delete the local dibujo() and call a shared dibujo(MiCanvas) with applet.canvas. It probably belongs next to imagen, enEventos and cambios in the common test support, which still needs a look. Passing the canvas explicitly lets one helper serve every applet. The pinta-style tests move to imagen(c), so imagen probably needs pinta's wait for a usable size. It is worth checking whether dibujo should wait the same way. The tests themselves stay as they are: an image taken before the animation advances must still differ from one taken after, and lasEtiquetasDelEjeYTienenElSignoDeLosPuntos must still read the y-axis labels from the drawn image. The Graphics-disposal detail from RuedaApplet11 should be kept in the shared helper.